OffsetLambda holds the shared delta counter as an `fd5`, a type whose meaning is unclear. It should use Kotlin's standard mutable int holder so the lambda can share the running delta with the code that creates it and reads it afterwards.

Right now OffsetLambda stores `deltaRef` as an `fd5` and takes one in its constructor alongside `offset` and the list of Skeletons. The name says it is a reference to a delta shared with the caller. A shared int captured by a lambda fits `kotlin.jvm.internal.Ref.IntRef`. Wrapping `fd5` in something new would add a second holder for the same idea, so I change the field and constructor to `Ref.IntRef` and import it. Skeleton is moving off its own holder types at the same time, swapping `ArrayHolder` for `ColorGrid` and exposing `bounds` as the rect the offset lambdas move.

The body of `invoke` probably reads or bumps the counter through `fd5`'s own member. That access still needs a look so that it uses IntRef's `element`. Every place that builds an OffsetLambda has to create an IntRef and read its `element` afterwards. A test should pass an IntRef in, run the lambda over a few skeletons, and check that the caller sees the updated value through the same object. It should also check that the bounds of those skeletons move by the expected offset.